The account screens show legal documents, such as the list and a single document, in whatever language the server picks. They ignore the language the user's device is set to. Users should get these documents in their own language where the server has them. The account closure lookup also still reads the error code through the old accessor, and it needs to use the shared one the other screens now use.

At present, AccountRepository's legalDocuments and legalDocument call metaApi with no language hint. The server has no way to know which translation to return, so every user probably gets the default language. The MetaApi signatures probably now take a language argument, and the sign-up side's legal document loading through AuthRepository probably needs the same treatment. I'll pass Locale.getDefault().language at the call site. I prefer this to threading a language parameter up through callers because none of the callers have a better source for the locale. Reading it on each call also picks up a change to the device language without a restart. Locale.language gives the bare ISO code, so a regional variant like pt-BR goes out as just "pt". That is probably acceptable, and the server's fallback for unknown codes still needs a look.

Separately, the closure lookup maps a NOT_FOUND failure to Success(null) via result.getErrorCode(). The other view models are moving to the errorCode property in feature.auth.data, so I'll import that and switch over. Every other failure is still returned unchanged. A test should verify that the request carries the device language, and that a NOT_FOUND closure still yields Success(null) while other codes stay failures.